When the real-world record "easy" screen is recreated, for example after a rotation or after the process is restored, it comes back broken. The action bar title is empty, no scenario or activity rows appear, and returning from a launched activity with trait 73 can fail because the scenario list was never set up. The screen should rebuild to the same state as on a fresh launch, using the same trait, action and title, so that users do not lose their place or see a blank page.

At present onCreate reads traitId, actionId, title and the related values from the launching intent only when savedInstanceState is null. On recreation it skips that block and relies on onRestoreInstanceState, but that callback runs after onCreate has finished. By then the action bar title has already been set from a null title. The later check that chooses between the scenarios branch and the activities branch also finds both lists null, so neither branch runs and the screen shows no rows and no dialog. onActivityResult's trait 73 path expects the scenario list to be non-null, and that holds only after a fresh onCreate.

The simplest fix is to read the extras from getIntent() every time onCreate runs. The launching intent is kept across recreation, so it still holds the same values. I could instead pull them out of savedInstanceState inside onCreate. But the intent is already the source of truth, and onRestoreInstanceState writes back the same values it saved, so reading the intent unconditionally avoids a second code path. I will keep the brace block, without its condition, so the scoping and indentation stay as they are. onRestoreInstanceState can stay; it now only repeats values that onCreate has already set. I will update the comments in onCreate, onRestoreInstanceState and onActivityResult so they no longer describe recreation as a special, broken case.

A test should recreate the activity, by rotation or ActivityScenario.recreate, once for a launch that populates scenarios and once for one that populates activities. After recreation it should check that the title is the same, that the same rows are shown, and that a RESULT_OK return for trait 73 refills scenarioIds without duplicates.